On the modem detail screen, tapping the action that requests a Wi-Fi name change (action 25) before the modem detail has loaded, or when it loaded without data, crashes the app. It should instead pass the action to the host with no SSID, so the screen stays usable.

The click handler for action 25 builds the action bundle from the most recently loaded `detail`. It reads `detail.getData().getWifi().getWifiName()` and puts the result under `BundleKeys.WIFI_SSID` with no checks. If the user taps before any detail has arrived, `detail` is null. If the response came back without data, `getData()` is null. Either way the chain throws a NullPointerException and the listener never gets the action. I'll guard the read in place: put a null SSID when `detail` or its data is missing, and otherwise keep the current value. That matches how the contract screen now lets its sections be absent. Disabling the button until the load finishes would also work, but it changes the UI. A missing Wi-Fi object inside data is still unguarded, and that needs a look.

The host side, probably `ChangeNameWifiActivity`, has to accept a null SSID. A test should tap the action before the load finishes. It should assert that `onModemDetailAction` fires for action 25 with a null `WIFI_SSID`, and that nothing crashes.